When the add-friend search screen opens, the delayed focus step runs on a background timer thread instead of the UI thread. Work on the search field has to happen on the UI thread, so it should run there, after the same 555 ms delay.

Right now the setup code asks `searchEdit` for focus, then starts `new Timer().schedule(new AddFriendSearchFocusTask(this), 555L)`. The comment already says the task runs on the Timer's own thread, not the UI thread. Whatever the task does to `searchEdit` (probably showing the soft keyboard) happens off the main thread. Each screen open also creates a fresh `Timer` with its own thread, and nothing ever cancels it. I'll post the task with `searchEdit.postDelayed(..., 555L)` so it runs on the view's UI thread after the same delay. That is simpler than keeping the Timer and having the task hop back through `runOnUiThread`. The `java.util.Timer` import then has no use and goes.

`postDelayed` takes a `Runnable`. `AddFriendSearchFocusTask` is probably a `TimerTask`, and `TimerTask` implements `Runnable`, so the call should work, but I still need to confirm that. The task's body and whether it hops threads itself also need a look. If the user leaves within 555 ms, the posted runnable may still run against a finishing activity, so removing the callback on teardown is worth considering. A test should check that the focus task runs on the main looper once 555 ms have passed, and not before.